Tapping the recorder app's prompts crashes. The deferred actions for the recorder's store page and its app-details settings (kinds 18 and 19), along with every kind the switch does not list, still throw an IllegalStateException saying they wait in DeferredAction2.2.java. Kind 18 should open the recorder's store page. Kind 19 should open the system app-details settings for the recorder's package. Any other unlisted kind should open the store page as well. Kinds 2 and 3 are not settled yet and should keep throwing.

In DeferredAction2.invoke, the default branch throws IllegalStateException with the message "DeferredAction2 kind N: waits in DeferredAction2.2.java". That branch catches 2 and 3, but also 18, 19, any larger value and negatives. So each recorder prompt that builds one of these actions fails when it runs. I plan to list 2 and 3 as explicit cases that keep that exact throw. Kinds 18 and 19 get their own cases. The default branch takes over the store-page behaviour for every other kind, negatives included. That matches how the other prompt behaves.

Kind 18 casts primary to Context and passes it to DeviceHelper.openRecorderInStore. Kind 19 builds an Intent with action "android.settings.APPLICATION_DETAILS_SETTINGS" and data from Uri.fromParts("package", "com.google.android.apps.recorder", null), then calls startActivity on the context. Before building the Intent it calls getClass on primary, so a null context fails early. The secondaries carry nothing the actions read. I still cast each one to a small marker interface, one per prompt, so that a mismatched constructor argument shows up as a ClassCastException. Those interfaces have to exist as new types. I also need to rewrite the class comment so that 18, 19 and the rest are listed as in the build, and only 2 and 3 are described as waiting.

Tests should check several things. Kind 18 and an unlisted kind, for example a negative one, both reach openRecorderInStore with the given context. Kind 19 starts exactly one activity with that action and the package URI. Kind 19 with a null context throws before any startActivity call. Kinds 2 and 3 still throw IllegalStateException with the kind number in the message. I should also check that the callers creating kinds 18 and 19 pass a Context as primary, because both casts depend on that.